The factories point at several different home-grown Factory and Provider types (di, injection, inject, providers) instead of the standard Dagger and javax.inject ones. So they do not fit the one Dagger graph. SingletonProviderFactory also supplies a CoroutineHelper where an InnerUrlParser is needed. The factories should all share the standard types, and this one should produce the right object.

SingletonProviderFactory implements di.Factory<CoroutineHelper>. Its static provideInstance builds a new CoroutineHelper on every call, and get() just delegates to it. The factory object itself is shared through the holder idiom. The other factories I am touching import Factory from injection or di and Provider from providers or inject. Those mismatched interfaces probably keep Dagger from treating them as bindings of the same kind. I am moving every factory to dagger.internal.Factory, and to javax.inject.Provider where a provider is used, instead of keeping a local adapter interface. That lets the component consume them directly. In this file I also change the bound type to InnerUrlParser everywhere: the generic parameter, provideInstance and get(). InnerUrlParser probably needs to be visible from the coroutines package, which I still need to confirm.

The behaviour has to stay the same. The factory instance stays shared, and each get() still returns a fresh object. Any callers that expected a CoroutineHelper from this factory need a look. A test should check that get() returns an InnerUrlParser and that two calls return distinct instances.